The floating "scroll to newest" button over the chat message list does not work with the current RecyclerView, paging and CoordinatorLayout APIs. Its behaviour overrides and calls methods with unclear names that do not match those libraries. The button should appear when the list is scrolled away from the first message and hide when that message is at the top.

Right now the behaviour declares an override named `e` that reports any RecyclerView sibling as a dependency. That name does not match `FloatingActionButton.Behavior`'s `layoutDependsOn`, so CoordinatorLayout probably never ties the button to the list. In the dependency-changed path it reads items through `adapter.getSnapshot().getItems()` and the position through `layoutManager.k2()`. Now that `MessageAdapter` extends `PagingDataAdapter`, the snapshot accessor is `snapshot()`. The position I want is `findFirstVisibleItemPosition()`, the same call `ScrollToBottomHelper` uses. I am renaming to the real API names rather than adding adapters or wrappers, because the logic itself is already right.

The rest stays as it is. If there is no adapter, the method returns early, and an empty message list also returns early. The button is set INVISIBLE when the first message and the visible one share a message id, and VISIBLE otherwise. A test should put the list at position 0 and expect the button hidden, then scroll a few items and expect it visible. It should also check that an empty list leaves the visibility unchanged.